The banner's two callback interfaces have opaque names, `a_2` and `d_2`, so callers such as the ad screen's presenter can't tell what they are implementing. We want them renamed to say their roles, filling a page and handling the enter or skip click, with behaviour unchanged.

Right now `BGABanner` declares two nested interfaces with unclear names. `a_2` has a single method, `fillBannerItem`, and `setAdapter` takes it and stores it in the `adapter` field. `d_2` has `onClickEnterOrSkip` and is passed to `setEnterSkipViewIdAndDelegate`. In `AdPresenter.init()` both are implemented as anonymous classes. The first delegates to `exitAd()` and the second to `loadBannerImage`. Nothing is wrong at runtime. The problem is that a reader has to open the banner class to learn what `a_2` and `d_2` mean. I'll rename them to `Adapter` and `GuideDelegate`, which match the javadoc already on them and the setter names that take them.

I'm keeping this a pure rename and not restructuring, for example by swapping in lambdas. The method signatures stay exactly the same, so the anonymous bodies in the presenter compile untouched. The banner's field type and both setter parameter types have to change along with the interfaces. Any other user of these interfaces probably needs the same update and still needs a look. Since behaviour is unchanged, a successful build plus the existing behaviour (enter or skip calls `exitAd`, and pages get filled) is what to confirm.